The ViewModels in the app, StartupViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. As a result, screens cannot obtain them through Hilt's standard ViewModel factory. Every ViewModel should be creatable that way, so dependency injection works the same across the app.

StartupViewModel extends PiboViewModel and already declares an @Inject constructor. That constructor takes use cases such as CheckTutorialCompletionStatusUseCase and DownloadBooksUseCase, and the class uses viewModelScope for its work. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, though. Without that marker, an activity that asks for this ViewModel through Hilt gets no generated binding. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor parameters stay as they are. I'd rather do this than write a hand-rolled ViewModelProvider.Factory, because the constructors are already injectable and Hilt's generated factory is the expected path.

The same annotation goes on PiboViewModel and on every other subclass, such as LoginWithEmailViewModel, TutorialViewModel and SettingViewModel, so they all behave alike. Still to check: whether the hosting activities and fragments carry @AndroidEntryPoint, and whether any old manual factory wiring has to go. A test should confirm the startup screen gets a StartupViewModel from the Hilt factory with its use cases injected.